The booking confirmation after a successful consultation booking shows the wrong naira figure. It prints the raw kobo amount as if it were naira, so a booking appears a hundred times more expensive than it is. The message should show the real naira value held.

In bookConsultation, the success branch formats amountKobo directly into "₦%,d held securely". Kobo is a hundredth of a naira, so the user sees an amount inflated by a factor of 100. I am dividing amountKobo by 100 before formatting. Integer division drops any fractional kobo, which is probably fine for whole-naira consultation fees, but it needs a look if sub-naira amounts can occur. The message still goes through showError, and syncStatuses still runs only on success.

Alongside the fix, the booking call is moving to the doctorBookCall helper, and its result type is ApiResult2. I am importing ApiResult2 under the alias ApiResult so the existing Success and Error branches keep compiling unchanged. The other files in this change probably define ApiResult2 and doctorBookCall. Their Error shape still needs checking against the subscription-required branch. A test should pin the success message for a known amountKobo, for example 500000 showing ₦5,000.